Payment.equals, like several other value classes in app.dashboard, compares its fields through an unclearly named helper, i4.h.a. Readers cannot tell at a glance that it is a null-tolerant equality check. The helper calls in these classes should use the standard Kotlin intrinsics, so equality and argument checks read plainly and are consistent across the package. Behaviour must stay exactly the same.

Payment.equals chains comparisons in declaration order and stops at the first mismatch. amountCents is compared with ==. The other nine fields go through i4.h.a: paymentId, invoiceId, customerId, receivedAt, method, memo, cashAccountId, arAccountId and createdAt. That name hides what the call does. InvoiceReview already calls i4.Intrinsics.areEqual and checkNotNullParameter, so the names are known. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here, keeping the same fields, order and short-circuiting. I'm not adding a local helper or switching to Objects.equals. Adjustment, Vendor, InvoiceAccept and DriverReturnRow get the same treatment, along with the doc comments that mention i4.h.e.

I'm assuming i4.h.a is a null-tolerant areEqual, so swapping it changes nothing. That is probably right, but I still need to check that it doesn't differ somewhere, for example in how it handles nulls. hashCode in Payment stays as it is. Other uses of i4.h elsewhere still need a look. A test should confirm that two Payments with identical fields are equal, including nulls in nullable fields such as memo. It should also check that a difference in amountCents alone, or in createdAt alone, makes them unequal.